The booking view-handler callbacks in BookingContract name their parameter inconsistently. Some use `bookings` and others use `book`, yet every one receives the same paged list of lists. Give them one name that says what the value actually is, so implementers and readers are not misled.

In the contract interface, each callback takes a `List<List<Booking>>`, which the comment above them already calls the shared shape. Even so, `receivedBookingList`, `receivedBookingListMore` and `confirmationReservation` call the argument `bookings`, while `canceledReservationRequest`, `deletedInvoice` and `canceledReservation` call it `book`. Neither name is right. `book` suggests a single item, and `bookings` hides the fact that the value is paged. The presenter builds it with `toPage(bookingList)`, so `pages` fits. I rename the parameter and leave the type and callback names alone. Changing the type or merging callbacks would ripple into every implementer for no gain.

Kotlin overrides may keep their own parameter names, so implementers still compile. Named-argument call sites would break, though, and they need a look. Callers in the presenter appear to pass positionally. I'm also tidying nearby naming in the presenter and view, such as `temp` becoming `bookings`, the shadowed `view` local, the `Dialog as AlertDialog` alias, and the redundant returns in `getItemCount`, with no behaviour change. No new test is needed. It is enough to confirm the build and that the existing flows still work.